In RMODBean, an external alarm entry that has an id but no startDelay or cancelDelay set makes the whole external alarm list fail to load with a NullPointerException. Entries with missing delays should load, with each missing delay treated as 0.

Right now RMODBean reads startDelay and cancelDelay with getIntParameterValue and assigns the result straight to an int. The getter returns an Integer, so an unset parameter yields null, and auto-unboxing throws a NullPointerException. The id value is already handled differently, and severity is guarded with a null check that leaves it as an empty string. A single item missing a delay aborts building every ExternalAlarmBean after it.

I'll read each delay into an Integer and default it to 0 when it is null, then pass the ints on as before. Zero fits a delay that was never configured. It also keeps the ExternalAlarmBean constructor unchanged, so I don't have to make its fields nullable. The same unboxing shows up in the other RMODBean variants, so they need the same fix and a comment update. A test should build an item that has an id but no startDelay or cancelDelay. It should check that a bean is produced with both delays at 0, and that explicit values still pass through unchanged.